The album pager's play badge uses a show-or-gone helper whose name, showOrGoneDefaults, is unclear and out of step with the usual live utilities. The badge should be driven by the common showOrGone helper, as other live views are, and still appear only on video items.

Right now, instantiating a page finds ViewIds.live_video_play in the inflated page and calls showOrGoneDefaults through a safe call. The argument is mediaInfo?.mediaType == MediaType2.VIDEO, so a null mediaInfo or any non-video type gives false and the badge should be gone. I want the plain showOrGone import and call here, and I am making the same swap in MoreActionViewHolder, where the red point uses it.

I also want to drop the safe call, which needs care. findViewById returns a platform type, so the call compiles either way. If showOrGone's receiver is a non-null View and the id is missing from the page layout, it would throw instead of skipping quietly. I still need to check either that showOrGone accepts a nullable receiver or that every layout this adapter inflates contains live_video_play. A test should check that a video item shows the badge, and that non-video and null-mediaInfo items leave it GONE rather than INVISIBLE.